In the post-hand flow, each street's board cards are dealt face down and start shining once their slide onto the board finishes. That shine is the cue to tap them and pick the real cards. Today the shine stays on after the cards are picked, so flop, turn and river cards that are already filled in still look like they need action. Once a street's cards are picked they should stop shining, so the highlight only marks cards that still need input.

Right now the deal listeners on the board PokerViews turn shining on after the slide animation runs. When the picker returns, PostFragment handles request codes 23 and 24 for turn and river (and the flop case just above them) by storing the indices in community and calling initPoker(index, false) on each card. Nothing in that path touches the shine, so isShining stays true. The cause is simply that picking never clears it.

The fix belongs in that result handler. After initPoker, I'll call shinePoker(false, false) on pokerFlop1–3 in the flop case, and on pokerTurn and pokerRiver in their cases. For turn and river, the call goes outside the community-size branches, so the card stops shining whichever branch runs. I'll add a short comment that the deal listeners are what lit the cards, so the reader knows why we clear it here. I'd rather do it at pick time than in initPoker itself, because initPoker probably runs in other contexts where changing the shine would be unwanted. That still needs a look before I settle it.

In PostHandTest the helper assertShineOnceLanded both idles the looper and asserts true, so it can't express "not shining". I'll split it. The test idles the main looper itself with the same 900 and 400 ms waits, and a new assertShining(boolean, cards...) compares isShining with assertEquals. After each street lands I check true. After picking the flop I check all three flop cards are false, and after the river pick I check both turn and river are false, which pins down that picking clears the shine.